Navigation failures and skipped navigations in the base fragment are logged through an unclear wrapper, `sl.d.a`, with one-letter methods, while other parts of the app already log with Timber directly. Base-fragment navigation logging should go through Timber too, keeping the same tags, priorities and messages, so logging is consistent and readable.

In the navigate helper of `BaseFragment`, each early return and the caught `IllegalArgumentException` fetch `sl.d.a` and make two calls. The first, `f`, sets the tag. The second, `a` or `b`, writes the line. The logger test pins the meaning: `f("D")` followed by `b("four %d", 4)` produces "6/D/four 4". So `f` is a one-shot tag, `b` logs at error priority, and the debug-priority `a` is probably the same. The same call pair appears in the ad listeners and timers, which move to Timber alongside this file. I am mapping the calls one to one: `Timber.tag` followed by `Timber.e` for the unresolvable destination and the navigation failure, and `Timber.d` for the "Already at destination" skip. This keeps output the same and avoids a redesign.

Timber's untagged `tag` applies only to the next log call on the same thread. That matches the paired usage here, as long as nothing logs between the two calls. The arguments pass the built message as the tag and "Navigation" as the text. That looks inverted, and I will look at it separately. The logger test should keep asserting that priority and tag pass through exactly.